The shared helper that activities and fragments reach through `bitmapCache` does much more than cache bitmaps. It issues the API requests for goods, eat, course, book and ranking data, and it also loads images. The misleading name makes the code harder to follow. The field should be renamed so that it describes what it actually does, with no change in behaviour.

In this activity the inherited `bitmapCache` field handles three things. It fetches featured goods when the id is "top_details", otherwise it fetches goods by id, and it displays the icon by joining `ServerConfig.HOST`, ":8083" and the relative image path. Other screens use the same field for eat lists, course details, rankings and `queryCoursesV2`. That means the object is really the app's API client, and image loading is only one of its jobs. I'm renaming the field to `apiClient` rather than splitting image loading out into a separate object. Splitting would touch far more code for little gain, and `BooksRecommendFragment` still needs `getBitmapUtils()` from the same instance for its `PauseOnScrollListener`.

The declaration probably lives in `BaseActivity`, and it has to be renamed there. Every subclass and every fragment that reaches it through `activity.` must be updated in the same change, or the build breaks. Method names, arguments and request tags stay exactly as they are. The progress dialog logic also stays the same, including the top-details path that dismisses a dialog it never showed. A compile across all modules is the main check. A quick test that each detail screen still loads and shows its image covers the runtime side.